The model class holding a workflow record is called `Order`, yet it stands for flow information everywhere it is used: flow detail, attachments, execution results, new-flow submission. The name misleads readers. The class should carry a name that matches its workflow meaning, with behaviour left unchanged.

Today `FlowDetailUpdater.run` casts the first row of a `ParseResult` to `Order` and stores it in `fragment.flowInfo`, but only when `result.rows.size() > 0`. It then calls `loadFlowDetail()`, so a failed request with no rows keeps the current flowInfo. The import and the cast are the only things here that name the model. Once the class is renamed and `FlowDetailFragment.flowInfo` is retyped, the import and cast must follow, or this file stops compiling. I am not adding an alias subclass or keeping `Order` around. A compatibility shim would leave two names for one concept, and the point is to remove the misleading one.

The same edit spreads to every user of the class: the parsers that build instances, the view holders, the fragments' fields and constructors, the Exec updaters and `FlowSubmitTask`. It also reaches the `BaseModel.matches` doc comment. Anything that serializes this class by name probably needs a look too, since it implements `Serializable`. A test should show that a non-empty result replaces flowInfo with row 0 and an empty one leaves it alone.